In ConfiguredPropertiesTest, the CORS test builds the same preflight OPTIONS request to /example/item twice, differing only in the Origin header. That repetition hides what the test actually checks: the configured origin gets an allow header, and another origin is refused. Tidy the test so each preflight check reads as one short line, with behaviour and assertions unchanged.

Right now configuredCorsAnswersOnlyItsOriginAndDisabledEntryAddsNoMapping calls mockMvc.perform(options("/example/item")) twice, each time adding an Origin header and Access-Control-Request-Method GET. The first call uses http://a.example and expects 200 with Access-Control-Allow-Origin echoing that origin. The second uses http://b.example and expects 403. Only the origin string differs, so the duplicated builder chain buries the contrast the test is there to show.

I'll pull the request into a private helper in the test class that takes the origin and returns the ResultActions. That lets each caller keep chaining andExpect, and it needs an import of org.springframework.test.web.servlet.ResultActions. I'm fixing the method to GET and the path to /example/item because both preflights use exactly those. Adding more parameters would be generality nothing needs yet. The final get("/other") request is not a preflight, so it stays written out and keeps its check that no Access-Control-Allow-Origin header appears. The assertions themselves don't change: allowed origin, forbidden origin, no mapping on the other path. The test should still pass exactly as it does now.